When task rows in the list are recycled while scrolling, the finished state of one task can end up written onto a different task. Finished flags in the list get corrupted this way. Each row's check box should only ever record its own task's state, so users' completion marks stay correct.

In onBindViewHolder I call setChecked on finishedCheckBox before storing the new taskId in holder.itemView's tag. The existing comment notes that setChecked fires the check box listener whenever the state changes, and that listener updates tasksList for the id it finds in the tag. On a recycled holder the tag still holds the previous task's id at that moment. So whenever the new task's isFinishedVal differs from the old row's checked state, the listener writes this task's finished state onto the previous task in tasksList.

The smallest fix is to read _id from the cursor and set the tag before calling setChecked. Then any listener call triggered during binding uses the right id, and it only echoes the state the row already has. I could instead detach the listener while binding, but the listener is set up elsewhere and reordering is enough. A test should bind a reused holder to a task whose finished flag differs from the previous one, and check that the earlier task's entry in tasksList stays unchanged.